If I open Ajustes from the side drawer and rotate the device, the settings screen comes back. If I rotate a second time, it no longer does. The screen I picked should survive any number of rotations, not just the first.

When `MenuPrincipal` restores from `savedInstanceState`, it reads "SELECCION" into a local `id` and switches on that to replace the container fragment and set the title. The field `idSeleccion` is left untouched. The saving side probably writes `idSeleccion` back out, so after the first recreation it saves a value that no longer matches the screen on show. The second recreation then restores the wrong screen. Rather than add a second place to track the selection, I'll assign the restored value to `idSeleccion` itself and switch on it. That way save and restore share one source. While I'm in that switch, `nav_acerca` has no restore case, so I'll add one that rebuilds `AcercaDe` with the title "Acerca de" and `hideMenu` set, as Ajustes does.

The test should build the activity with `setup()` through an `ActivityController`, navigate to `nav_ajustes`, then recreate twice. After each recreation it idles the main looper and asserts that the container holds a `Configuracion`. Checking after every pass, not only the last, shows which recreation goes wrong.